The booking manager's order-form code still uses map vocabulary. The chosen voucher goes through a method about moving the map to a city code and zoom. The order note is stored as a city name. The chosen staff list goes through a method about showing points. The view that receives all of these is called the map view. Anyone reading the activity or the main data manager is misled about what these calls do. I want the booking manager's names for voucher, remark, staff and order view to match what they handle, with behaviour unchanged.

Right now BookingManager keeps a LoadListener field named mapView. It also has moveMap(long cityCode, float zoom), showPointList(List data), setCityName(String cityName) and a private resetMap(). None of these touch a map. moveMap forwards a positive code to onVoucherChosen, and a code of 0 or below becomes onVoucherChosen(-1, 0). showPointList forwards to onStaffChosen. setCityName stores the string and passes it to onRemarkSet. resetMap clears the voucher with (-1, 0) and then calls setCityName(""). The listener methods themselves (onVoucherChosen, onRemarkSet, onStaffChosen) already use order-form language. The callers agree: NewMainActivity passes a voucher_id and voucher_price into moveMap, a "note" extra into setCityName and a staff id list into showPointList. MainDataManager's saveRemark and saveVoucher wrap these same calls. The names are simply wrong, and the comments repeat the wrong story.

The fix is a rename, not a restructuring. mapView becomes orderView with setOrderView. moveMap becomes saveVoucher(voucherId, voucherPrice), matching the name and parameters MainDataManager already uses. showPointList becomes chooseStaff(staffIds). The cityName field and setCityName become remark and setRemark. resetMap becomes resetOrderForm. I also rewrite the comments so they talk about clearing the voucher and remark and about the order view's onRemarkSet.

I could leave the public names alone and only rename the field. But the misleading part is the public surface the activity calls, so that is what has to change. Another option is to route the activity through MainDataManager's wrappers instead. That would change call paths, which is more than a naming fix should do.

Behaviour has to stay exactly as it is. saveVoucher still treats voucherId > 0 as a real voucher and anything else as a clear with (-1, 0). The activity reads voucher_id with a default of -1, so a missing extra still clears the voucher. Both branches still guard against a null orderView. The activity sets it to null in hideLoading and to orderFragment when entering order mode, so calls in main mode remain no-ops. resetOrderForm still runs before the coordinate, address and LatLng are captured in the logged-in booking path, and it still sets an empty remark. That empty remark reaches onRemarkSet as before.

The callers move with the rename. NewMainActivity needs setOrderView in hideLoading and in the order-mode switch, setRemark in the request 103 handler, saveVoucher in the voucher handler and chooseStaff in the 109 handler. MainDataManager's saveRemark and saveVoucher need to delegate to setRemark and saveVoucher. The activity's local variable slectedCityName is outside this class, so I leave it. I still need to search the project for any other users of the old names and any reflection or string references to them.

A test should use a recording LoadListener. saveVoucher(5, 2.5f) should produce onVoucherChosen(5, 2.5f), and saveVoucher(0, x) and saveVoucher(-1, x) should produce (-1, 0). setRemark("abc") and setRemark("") should each reach onRemarkSet. chooseStaff should hand the list through unchanged. After setOrderView(null), none of these calls should fail.